The code that merges the Base64-decoded "data" payload into a push or link's "params" uses the names `iparams` and `oparams`. These say nothing about which map comes from the decoded data and which is the existing params map. The same merge appears in several classes with the same cryptic names. Rename them so a reader can follow the precedence rules at a glance. Behaviour must stay exactly as it is.

In LinkManager, the decoded JSON becomes a map called `iparams`. The existing "params" entry is removed from `pushParams` and cast into `oparams`. If that is null, the data map is stored. Otherwise each data entry is copied over the existing map, so data keys win. The loop variable is a bare `p`. Nobody reading this can tell which map is "i" and which is "o", and the comments have to explain it. I'll rename them to `dataParams` and `existingParams` and call the loop variable `entry`. That matches the wording the comments already use.

This is a pure rename. I'm not switching to `putAll` or an `instanceof` check here. An `instanceof` check would change how a non-HashMap "params" behaves: today a failed cast is swallowed after removal, and the data map replaces it. A rename must not touch that. SceneRestoreCallback carries the same pattern and MobLinkCore a similar merge, both with the same names, so I'll rename them the same way for consistency. Existing tests of the merge should pass unchanged. The cases worth pinning are no prior params, overlapping keys where data overwrites, and a non-map "params" value.